Tapping a widget in the widget grid should take the user to that widget's detail screen, and that screen should stay open rather than close straight away. Right now the test suite does not cover this path at all, so a break anywhere between the grid and the detail screen could ship unnoticed. I want a test that shows a grid tap opens the detail screen and that the screen stays up once it starts.

The test class already boots WidgetFragment inside a plain AppCompatActivity against the shared BackendServer, and it uses Backend.await to wait for async work to settle, for example for the tab layout to reach two tabs. The grid itself is the RecyclerView with id rvWidget. Nothing checks what a tap on one of its items does. The part that matters most is the hand-off: the fragment has to fire an intent for WidgetDetailAct, and that activity has to accept the intent it is given. If it reads an extra that the grid does not supply, it may call finish during setup. Checking only the intent would miss that case.

So I add a test that starts the shared backend, adds the fragment with commitNow, and waits until rvWidget exists and has at least one child. It then calls performClick on the first child and reads the next started activity from the Robolectric application shadow. It asserts that the intent's component class is WidgetDetailAct. Last, it builds WidgetDetailAct with that same intent, runs setup, and asserts the activity is not finishing. I click the view itself, not a callback, so the real click listener wiring gets tested. The imports this uses, such as Intent, shadowOf, RuntimeEnvironment and assertFalse, probably already sit at the top of the file, but I still need to confirm that. The only new import is WidgetDetailAct.